When a listing is saved in AddHouse, my_products is wiped so its ids start at 1 again, but product_pics keeps photo rows from earlier saves. Those old photos then point at the new listing's id. The stored photos should belong only to the listing just saved.

Right now the save handler opens the mkulima_bora database and drops my_products before recreating it. The AUTOINCREMENT id therefore starts again at 1, so the new listing gets id 1. product_pics is never dropped, though. Its rows from earlier saves still carry a product_id such as "1", which now matches the new listing. Whatever reads photos by product_id, probably the upload path, would send stale photos along with the new product. The fix is to drop product_pics next to my_products so both tables reset together. The existing create-if-not-exists statement then rebuilds it empty before the new photo rows go in. I could delete only the rows whose product_id collides instead. But the listing table already holds just one listing, and a pics table that outlives it has no meaning, so a full drop is simpler and matches. I'll update the comment to say why.

A test should save a listing with one photo and check that product_pics holds exactly that photo path with product_id 1. It should also check that the upload sends each listing with only its own photos. A second save should not carry the first listing's photo rows forward.